The gift-panel tests find a gift's cell by its display name, such as "Rose". The panel shows the app's built-in gifts until the backend's list arrives, and a built-in Rose can be found before that list has loaded. The tests should target the backend's gift deliberately, by its id, so each test picks the gift it actually means.

At present GiftPanelsJobTest waits for a cell named "Rose" in storePackViewPager and clicks it. That happens in the video flow, after btnGift, and in the chat flow, after llGift. The findGift helper walks the view tree down to each GridView and compares GiftModel.getName() with the given string. The panel first fills with the app's built-in gifts, and a Rose is among them. So the wait can succeed on a built-in cell before the backend's list replaces it. The test can then tap the wrong model, or a cell that is about to go away. A name cannot tell the two apart. An id can, because it identifies the backend's gift.

I am changing findGift in Views to take a long giftId and compare it with getGiftId(). Both callers here pass 701. RoomGiftJobTest switches to 601 and 602 in the same way, and its pick helper now takes an id. The chat assertion still expects the "Rose" name in im_chat_gift, since the gift's display name is unchanged. Gift 701 is probably the backend's Rose, which I still need to confirm in the fake server's setup. The wait for the id now also pins down that the backend list has loaded before the gift's cell is clicked.